Tests that need to get from the menu into egg 1's game screen each repeat the same two steps, and one test class keeps its own private copy of them. Getting into the game should be a single shared step that every test class can use, so the tests stay consistent and shorter.

Today GameJobsTest has a private static play() that clicks "button_play_en" and then calls waitForEgg(). GameRulesTest's comboBonusRangesAndEditedCount writes out the same click and wait inline after start(false). The helper belongs next to start, click and waitForEgg in TestGame. Those are already used statically from the tests, so a public static play() there fits the existing style. A base class or a JUnit rule would be more machinery than two calls need.

I move the body unchanged, including the InterruptedException that waitForEgg propagates. Then I delete GameJobsTest's private copy, which would otherwise shadow the shared helper, and replace the inline pair in GameRulesTest with play(). Other tests probably repeat the pair too and are worth checking. I also note on config.updatesPerSecond = -1 that the headless app runs no loop of its own and the test drives the frames. The existing tests that reach the egg screen cover the behaviour, since it does not change.